MultiCallback has turned into a grab bag. Besides its activity-result, completion, auth and attachment-download roles, it also acts as a Retrofit callback and as a spec provider, and the meaning of `kind` differs from role to role. That makes every call site fragile and the class hard to read. I want it reduced to the roles it still needs. The read screen's download-all callback should plug into the download flow's current start/failure contract. A no-network failure should still show the network error toast, and other failures should stay silent. Behaviour for users must not change.

Today MultiCallback implements CompletionListener, retrofit2.Callback<Any?>, DownloadListener, AuthListener and w.o_2 all at once, and `kind` decides what `payload` is. The overlap is the trouble. Kind 0 means "payload is a Continuation" in onFailure and onResponse, but the float constructor also builds kind 0 with a List<w.y_2> for i(n). Kinds 1 and 2 collide the same way. Nothing in the type system stops a MultiCallback from being handed to the wrong consumer. If that happens, it fails with a ClassCastException far from where it was built.

The Retrofit branches carry their own odd behaviour. For kinds other than 0–2, onResponse casts the body to AgtResponse before it checks anything. Kind 0 turns a null body into a KotlinNullPointerException built from the request's Invocation tag, and throws outright if that tag is absent. Kind 2 resumes with the raw response. These are separate jobs that happen to share a class. Rather than keep adding kinds, I'm moving the Retrofit work into small dedicated Callback classes, each with one typed payload and its own success and failure handling. The access-token-info and group-token answers get their own callbacks alongside this. I'm dropping the three w.* constructors and i(n) entirely. Whatever asks for a w.o_2 probably needs its own small implementation, and I still need to find those call sites and check each one.

For the download path, the download flow now talks to a permission-requester contract with start() and onFailed(errorType) instead of DownloadListener's onDownloadAll and onError. I'll implement that contract here. The start body keeps its logic: kind 0 invokes the Function0. Otherwise it logs "download all" and branches on the view's mode ordinal, with 1 driving the list view and 0 the grid view. ReadAttachmentView's members now read as `fragment`, `logPrefix` and `showMode`, so the references follow those names. I should confirm the ordinal meanings still match the enum order after the rename.

The failure side currently runs errorType through DownloadErrorWhenMappings' switch table at errorType - 1. It skips 0 to avoid index -1 and shows R.string.error_network when the slot holds 1. The new contract documents its codes directly: 1 cancelled, 2 no network, 3 permission refused. So a plain check for errorType == 2 is clearer than a generated lookup table. Before I trust that, I want to verify that the table slot which mapped to 1 really is the no-network case. Kind 0 stays a no-op on failure. I'll note the codes in a short comment on onFailed.

Beyond this class, several things need updating. Every place that built a MultiCallback as a Retrofit callback or through the float/spec constructors must move to the new classes. AttachmentDownloader's callers must pass this object under the new interface. Imports of AgtResponse, DownloadListener and the mappings class go away. Unused imports here are harmless, but their removal confirms nothing else in the class still relies on them.

A test should check the following. onFailed(2) on a non-zero kind shows the network toast exactly once. onFailed(1) and onFailed(3) show nothing. Kind 0 ignores every failure. start() on kind 0 invokes the lambda. On other kinds, start() routes to the list view for ordinal 1 and the grid view for ordinal 0, and downloads nothing for any other ordinal. For the new Retrofit callbacks, tests should cover a successful response, an unsuccessful one that yields HttpException or AuthError, and onFailure passing the throwable through unchanged.